The profile and card screens look up the card form's texts under a name the dialog host controller does not offer, so they cannot reach them. A screen obtained from a provider also cannot be tied back to the presenter that requested it. Both screens should work.

Right now DialogHostController exposes the card form's texts only through getCard(). That method lazily builds a CardLocaleBase on the store presenter through AppUtils.getOrCreate with a LazyProvider. The profile and card screens expect the texts under a different name. Renaming getCard would probably break its current callers, so I will add a thin accessor that simply returns getCard(). That keeps one lazily created instance no matter which name is used. For screens built by the provider path (ScreenFactory kind 6), I will add a public field for the requesting NavigationRequest and a final attach method that sets it. A second attach call just overwrites the field. Before anything is attached, the field is null.

Whether ScreenFactory actually calls attach still needs a look. A test should check that both accessors return the same object across repeated calls, and that attach stores the request it is given.